The voice-list lookup in the short-text speech model names its argument `categoryname`, though callers pass the id of a voice category. The misleading name invites wrong values and confuses readers. The parameter should say it is a category id, matching the other list models.

In ShortTextSpeechModel, GetAnlyList passes its string straight to the GetAnlyList2 Retrofit call, alongside a fixed literal app label. The parameter is called `categoryname`, but what flows through is a category identifier. The same drift exists elsewhere: two sibling long-speech models call the parameter `phone` and describe the call as fetching speech records for a phone. I want one consistent name, `categoryId`, across these models so the intent is clear from the signature.

This is a rename only. The value sent, the endpoint, and the second argument all stay as they are. The fixed literal in particular must not be swapped for AppUtils.getAppName(), since the existing comment says it stays the same whatever the app is called. Callers pass the argument by position, so none of them break. Still, the interface declaration and the presenters that build the argument probably deserve a look, to confirm they really pass an id. A test only needs to pin that the argument reaches GetAnlyList2 unchanged, paired with that literal.